When a previous-page or next-page event (flags 581 and 580) reaches the PPT sync fragment while no document is loaded, the app crashes with a null pointer. These page-step events should do nothing when there is no current document instead of bringing the screen down.

In the event handler of PPTSyncFrag, flag 581 calls iDocModule.gotoPage with iDocModule.getCurrentDoc().getPrePage(), and flag 580 does the same with getNextPage(). Both dereference the current doc without checking it. If the event arrives before a document is opened, or after it has been closed, getCurrentDoc() probably returns null and the call throws. The result of gotoPage is ignored anyway, so skipping the call costs nothing.

The smallest fix is to add a null check on iDocModule.getCurrentDoc() to each of the two flag conditions. That leaves the other flag branches, such as the 579 visibility toggle, as they are. I could instead bail out of the whole handler early, but that would also suppress the other flags, which don't need a document. A test should send flags 580 and 581 with no current doc and confirm no crash and no gotoPage call. It should also check that paging still happens when a doc is present.